The calendar's chosen body (Sun, Moon or galactic centre) is stored in AppConfig under the name "icon style". That name suggests a visual setting, which misleads anyone reading the calendar code or its tests. The setting should be named after what it actually holds: the body the calendar shows.

AppConfig keeps a static Body field that starts as Body.Star1, with a getter and a setter. The setter calls Intrinsics.h on its argument, which rejects null, so the field always stays non-null. CalendarScreen reads the field to seed its `body` state and writes it back when DayBodyRow's onSelect fires. Nothing about icons is involved, so the name is the only problem. I am renaming the field and both accessors to calendarBody. I am not adding a second accessor or a deprecated alias, because the callers are few: the calendar screen and its test. The behaviour stays the same, including the null rejection and the Star1 default.

Alongside the rename, I need to update the setter's comment, the KDoc in CalendarScreen that says the body is kept in AppConfig's icon style, and the CalendarScreenTest assertion that clicking "Sun" leaves Body.Sun in the config. That assertion is still the right check after the rename. Any other callers of the old accessors probably need a project-wide search before I rename.